Season boundaries are wrong. The constructor accepts a start day and an end day, but it ignores them. Every season starts on the 21st of its start month and ends on the 20th of its end month. Seasons need to begin and end on the exact days the caller passes in, so that each season's background is shown over the right date range.

Right now the Season constructor builds its start boundary as LocalDate(2013, startMonth, 21) and its end boundary as LocalDate(2013, endMonth, 20), then stores each one's day of year. The startDay and endDay arguments are never read. Any season whose real boundaries fall on other days gets the wrong range. The existing comments even say outright that startDay goes unused. The fix is to pass startDay and endDay into those two LocalDate calls. I'm keeping 2013 as the fixed, non-leap reference year so that day-of-year numbers stay stable: March 21 is still 80 and June 20 is still 171. I'll cut the comment down to just that point.

I should look at the callers. Some may have been passing placeholder day values that never mattered before, and those would now change the ranges. February 29 would throw in 2013, so no caller should pass it. A test should build seasons with days other than 21 and 20 and check that startDay and endDay equal the day of year for those exact dates. It should also confirm that March 21 to June 20 still gives 80 and 171.